The player view model, and several other view models, sliders and data-binding classes, read and write their LiveData through calls whose names are unclear: single-letter methods such as r, f, o and s. Nobody can tell from a call site whether a value is set synchronously, posted from another thread, read back, or wired to a source. That makes the state handling hard to review and easy to get wrong. These calls should use the ordinary, recognisable LiveData method names throughout, with exactly the same runtime behaviour as today.

In PlayerViewModel every piece of observable state goes through these opaque calls. That covers _playerInfo, _sourceTypes, _nightMode, _playControlsEnabled, _volumeSupported, _deviceVolume, _volume, _volumeLimitActive, _sourceLabel, _sourceSelectorOpen and _playbackReady. Writes use r(...) and reads use f(). From context, r behaves as a synchronous set: the calls happen either directly in public methods like setVolume, showVolumeLimit or openSourceSelector, or inside subscriptions that are already observed on AndroidSchedulers.mainThread(). f returns the current, possibly null value, because the code compares it with == true or falls back with ?: return@B5. So r is setValue and f is getValue, and I rename them that way.

The mapping is not uniform across the codebase, and that matters. In the OTA update contract the network callback writes networkConnected with o(...). Those callbacks probably run off the main thread, so o has to become postValue, not setValue. Turning it into a synchronous set would change threading behaviour and could throw. In the same contract, s(source, observer) on the visibility mediators is addSource. Data-binding classes like FragmentMoreBindingImpl and SpotifyTapBinding only read, so f becomes getValue there as well. I check each call site's meaning before choosing a name. I don't apply one blanket substitution.

In Kotlin I could use property syntax, writing `_playerInfo.value = ...` and reading `.value`. That would be more idiomatic, but it changes the shape of each statement, and the Java files have to use explicit setValue and getValue anyway. Calling setValue and getValue directly keeps the edit mechanical and the same across both languages. It also keeps the behaviour obviously identical, which is the point of this work. The other unclear names in this file, such as disposables.b, Y3, B5, Observable.d0, Timber.k and activeDeviceFlow.i(), are not LiveData calls. I leave them alone rather than widen the scope.

A few edge cases need care even though the calls only change name. In initializeDeviceVolumeControl the when on `_volumeLimitActive.getValue() ?: return@B5` must keep its early return when the flag was never set. Otherwise an incoming volume would be dropped or applied wrongly. onDisconnected uses `getValue()?.let` so that nothing happens if player info was never set. When it was set, it keeps the last sourceIndication and sourceType and drops the song info. The checks `_playControlsEnabled.getValue() == true` and `_volumeSupported.getValue() == true` must still treat null as false. The _sourceLabel guard still compares with the current value, so an identical label is not pushed twice. In the share-data and OTA Java code, the null test still has to come before the `!=` comparison, because that comparison unboxes a Boolean.

No other logic has to change. Every caller of these view models observes the same LiveData instances, and the generated binding code only swaps its read call. I still need to look across the project for any remaining r, f, o or s calls on LiveData types. I also need to confirm nothing subclasses these types in a way that relies on the short names.

A test should pin down that the behaviour is unchanged. With an instant task executor rule, setInitialState should yield a WaitingState with the empty text indication and a null sourceType. onDisconnected should preserve the source fields, leave playerInfo untouched when it was unset, and set playbackReady to false. setVolume should update volume. showVolumeLimit followed by a volume emission should clear volumeLimitActive instead of updating volume, and the next emission should update volume. Opening and closing the source selector should toggle its flag. On the OTA side, a test should check that network changes post the new value only when it differs from the current one.